The helper that every caller uses to start coroutines has a name that does not say what it does, and it also carries scope cancellation. We want a name that plainly means "launch a coroutine", with cancellation done through the standard kotlinx scope API, so call sites read clearly.

Right now, case 0 of UiActionCoroutine's resume calls z5.CoroutineBuilders.launch twice on the same coroutineScope. Each call gets a null context, a new PluginGeneratedSerialDescriptor built from pointerSession and pointerState with variant 1 or 2, and the trailing 1 that probably masks the default arguments. Only the second Job is returned. The same helper is used across the project with masks 1, 2 and 3, and BusyService also uses it for cancel. I am renaming the class to CoroutineLauncher. I am not keeping the old name as an alias, because two names for one helper would keep the confusion alive.

This is a rename only, so every argument and the order of the two launches stay exactly as they are here. Every other caller and import has to move to the new name, some of them in files I still need to check. BusyService.onDestroy switches to CoroutineScopeKt.cancel, since the launcher no longer handles cancellation. A build should confirm that no reference to CoroutineBuilders is left. A test should pin down that the variant 1 job starts before the variant 2 job and that the returned Job is the variant 2 one.